The per-screen injector interfaces are named after unrelated things. The my account screen is injected through a "profile" hook, sign-in through "phone", splash through "screen", reset password through "billing", forgot password through "contact", and the country code picker through "call". The restore purchase hook is yet another generic FragmentInjector among several. When reading a cast in a fragment base it is hard to tell which screen it serves. I want each hook's name and package to match its screen, with injection working exactly as before.

Each Hilt fragment base casts the component to a screen-specific interface and calls one inject method. Examples are ((PhoneInjector) component).injectSignInFragment and ((BillingInjector) component).injectResetPasswordFragment. AppComponentBase implements all of these so the casts succeed. The behaviour is fine, but the names tell a reader nothing about the screen. The restore purchase hook, restorepurchase.hilt.FragmentInjector, also shares its simple name with five other FragmentInjector interfaces listed on the same class, which forces qualified names.

I'll rename each interface after its screen and move it into a matching package: SignInInjector, SelectCountryCodeInjector, ForgotPasswordInjector, MyAccountInjector, ResetPasswordInjector and SplashInjector. The restore purchase one becomes restorepurchase.hilt.RestorePurchaseInjector. The method names stay unchanged so the component's implementations still line up. I'm not touching the other FragmentInjector interfaces on AppComponentBase in this pass. The class comment is the key constraint: any injector a screen casts to must appear in the implements list, or that cast fails at runtime with a ClassCastException rather than at compile time. So I'll update the implements clause and its imports together with every call site. That covers ViewBindingHiltFragment, BaseSignInFragment, BaseFragment, BaseMyAccountFragment, ViewBindingFragment, ResetPasswordBaseFragment and ForgotPasswordBaseFragment. In BaseMyAccountFragment and ViewBindingFragment the old import goes away, so I still need to check how the new name resolves there.

A test should confirm that AppComponentBase is assignable to each renamed interface. Ideally it should also attach each of the seven fragments and check that injection runs without a ClassCastException. A missed entry would otherwise only show up when that screen opens.